The custom item-list dialog builds its whole view tree in Java, and the other lib_base dialogs and the recent-contacts screen do the same. Colours, text sizes, padding, corner radius and row height are all hard-coded as literals through a local dp helper. This makes the dialog's look hard to change or theme, hard to preview, and inconsistent with how the rest of an Android project usually defines UI. The dialog's appearance should be defined in layout resources, while its behaviour stays exactly as it is now: the optional title, the clickable rows, and the width at 80% of the screen.

Right now the CustomAlertDialog constructor creates a vertical LinearLayout root and gives it a white GradientDrawable background with a 6dp corner radius. It adds a title TextView at 17sp in #333333 with 20/16/20/8dp padding, which starts out GONE. It then adds a vertical LinearLayout for the items. Each row that itemView produces is a TextView at 16sp in #333333, vertically centred, with 20dp horizontal padding and a fixed 50dp height. A private dp() helper does the density conversion. The root is set as content with a width of 0.8 times the screen width and WRAP_CONTENT height. None of this styling can be themed or previewed, and the same pattern repeats in EasyAlertDialog, EasyCheckableDialog and RecentContactsFragment.

I'm moving the structure into XML. I'll add a dialog layout that holds the rounded white background, the title TextView (initially gone) and the items container, plus a separate item layout for one row. In Java, titleView and itemsView become findViewById lookups on the inflated root. The root field goes away and becomes a local in the constructor, since nothing else in the class should need it. That is worth confirming before I drop the field. The setContentView call with the 80% width stays as it is, because the dialog's width depends on the runtime screen size and can't be expressed in XML.

For rows, I'll inflate the item layout with itemsView as the parent and attachToRoot set to false. Passing the parent lets layout_height="50dp" and match_parent width in the XML produce proper LinearLayout.LayoutParams. If I inflated with a null parent, those attributes would be dropped and the rows would collapse to wrap_content. The caller still adds the returned view itself, as before. The item layout's root must be a bare TextView, since I cast the result directly. Once that is done, dp() and the Color, GradientDrawable, TypedValue and Gravity imports are unused, and LayoutInflater is needed instead.

Edge cases: the title still has to start GONE in XML so that dialogs without a title look the same as today. The show and update code that toggles its visibility probably doesn't change, but I should check it. The view IDs need distinct prefixes, such as custom_dialog_ and easy_dialog_, so they don't collide inside lib_base. The XML values must match the old literals exactly: the 6dp radius, 17sp and 16sp text, #333333, 50dp rows and 20dp padding. The background drawable has to be defined as a shape resource. The sibling dialogs and the fragment get the same treatment in parallel, each with its own layout file.

For testing, I'd inflate the dialog in a Robolectric or instrumented test and check several things. The title should stay hidden when no title is set and show when one is. Adding N items should produce N children in the items container, each 50dp tall. Clicking a row should call the matching OnItemClickListener. The content width should still be 80% of the display width.